When the server answers the camera access/restrictions check with 204 No Content, the camera tab never lists the cameras: the user's own camera, such as "Hall Camera", never shows up. An empty answer should still let the list appear, just as an error or message answer does.

In ConfigurationCallback.onSuccess, the restrictions list is copied onto each camera's allowed-features map. The onComplete callback is only invoked inside the `listResponse != null` block. A 204 reaches onSuccess with a null list, so onComplete never runs, and the comment there even says so. The message and failure paths do call it. Whatever waits on onComplete to fill the camera list probably stalls, which leaves the tab empty. The fix is to move the onComplete call out of the null check so it always runs once. With a null response there is nothing to copy, so each camera probably keeps its existing feature map. Adding a special case upstream for 204 would only repeat what the other paths already do.

The test needs the test server to answer the access check with no content. That is a new server hook, added elsewhere. The test then signs in, opens the camera tab, and asserts that a row for "Hall Camera" appears within the wait. It stops the server in a finally block so the next test starts from the seed state.